The product tests cover only part of journeys J48 and J49 on the first store-management screen. Nothing checks that a merchant sees the shop's products by category and shelf state, or can take a product off the shelf and put it back. The add-product test opens the form directly with a hard-coded category, so it never checks that the store screen passes the category it is showing, that the new product appears in that list, or that editing it works.

Both journeys should be driven from the store screen the merchant actually uses, so that a break in this main merchant flow gets caught.

Today `j49_addAndEditProduct` builds an Intent for `AddProductActivity` by hand, with `cate_id` "1" and `cate_name` "美甲". It fills the form, checks that the stub server stored a fifth product with status 0 and an uploaded `main_img`, then waits for the activity to finish. Despite its name it never edits anything. It also never touches `StoreManagementActivity`, so the store's product page and its add and edit entry points go untested. J48, the browse, off-shelf and on-shelf part, has no test on this screen. Only the settle-in variant further down touches it, through the simple form.

I want both tests to start from the mine screen with `openFromMine(R.id.store_management_ll)` and reach the product list on the first page of `store_management_vp`. The comments test needs the same "page N of a ViewPager" lookup for its second page. So I use a `page` helper on the test base here, and keep a small `productPage` wrapper in this class so both product tests reach the same page the same way. That means this file no longer needs its own `ViewPager` import.

For J48 the test checks what the seeded data should give. There are six categories and a single product "1" named 日式手绘美甲, shown on shelf, so its `edit_tv` is hidden. Tapping `off_shelf_tv` should show the 下架成功 toast and set status 0 in the stub state. After that the row should show `on_shelf_tv` and `edit_tv`, and tapping the row should start `ProductDetailActivity` with `from` 1 and `id` "1". Then I walk the shelf-state tabs. `tab_1` becomes empty and `tab_2` holds the one product, which fits on-shelf and off-shelf filters, though I should confirm the tab order in the layout. Putting the product back from `tab_2` empties that list and sets status 1 again. Finally `tab_0` shows "1", and picking the second category row shows only "2". The waits check the adapter's data rather than sleeping, because each step is an async reload.

For J49 the add intent comes from tapping `add_product_tv`. I assert that it carries `cate_id` "1", the first category, and launch it as the real form. After saving I no longer wait only for the form to finish. I wait until the store list reads "5", "1", which proves the screen reloads and puts the new product first, and then check that the form is finishing. The new product is off shelf, so its `edit_tv` is visible. Tapping it should open the form filled with the saved name. Changing only the discount to 148 and submitting should give 修改成功.

The edit assertions guard the likely regressions. `discount_price` becomes "148.00". `main_img` stays the uploaded URL, so an edit that sends no new photo must not clear or re-upload the image. The products table stays at five rows, so an edit must not be saved as a new insert.

In the empty-field test, `assertTrue(!add.isFinishing())` becomes `assertFalse`, which reads more directly. The import list changes to match: `assertFalse` in, and `assertNull` and `ViewPager` out, since nothing here uses them any more. I also need to check that the stub server seeds the second category with product "2", and that its off-shelf, on-shelf and product-update endpoints write to the state the assertions read.